The handler for posting selected forums is built on unclear, single-letter types (a base class `p` and a header type `e_2`). It is hard to read, and its types don't match the JSON response handler and Header types the rest of the server wrapper is moving to. It should use the readable JSON response-handler API so that callers like `postCommentOrPosts` accept it directly.

PostSelectedForumsResponseHandler currently extends `p` and overrides onFailure and onSuccess with `e_2[]` headers. On failure it forwards a non-null errorResponse as a string to the RequestListener. On success it forwards the response as a string. BbsServerWrapper's `postCommentOrPosts` is being retyped to take a JsonHttpResponseHandler, and `httpPost` now takes a ResponseHandlerInterface. So this handler has to extend JsonHttpResponseHandler and use the Header type from cz.msebera.android.httpclient. If it doesn't, the overrides no longer match the base signatures and the handler won't be accepted. I'm only changing types and imports, not the callback bodies.

One edge case stays as it is: a null errorResponse still produces no callback. A test should check that onSuccess passes `response.toString()` to the listener and that a failure with a JSON body reaches `onError`. Other handlers that still extend `p` probably need the same treatment, and I should check them.